Wrapped Khmer output puts a zero-width space (U+200B) right before each line end. A word followed by a new line should carry the line break with it, as a word followed by a space already does. The output should then keep every word, space and line end with no stray break marks at line ends.

When the word after the current one is a space, the loop appends the word and a space, skips the next token and sets status, so no zero-width space goes in. The new-line branch works the same way but only fires when the next token is "\r". Input with plain "\n" line ends probably yields "\n" tokens, which never match that check. Those words then take the normal path, and a U+200B lands before the line break. The fix is to match "\n" in that branch instead. I use equals rather than equalsIgnoreCase because case means nothing for a control character. The appended '\n' stays as it is, since writeToFile turns it into the platform line separator. I'll reword the comments to say "new line" rather than "\r". I still need to check how "\r\n" input gets tokenized, to be sure it is handled.

The test should compare the whole wrapped output exactly, after mapping the line separator back to "\n". A strip-and-compare check can't see where U+200B falls, so it misses this bug. The expected text keeps U+200B between Khmer words and before "។", but has none right before each "\n". It also keeps the plain space before "hello", which has no U+200B either.